The hamburger menu fragments, ProfileFragment included, still depend on the app-wide DI container, the old app navigation call type and app-level layout resources. The menu needs to resolve its presenter and navigation function through its own menu-scoped container, use the shared navigation and resources modules, and follow the renamed presenter API. Until it does, the profile entry will not build against the reorganised menu feature. Tapping anywhere on the profile item should still open the profile, throttled as it is now.

ProfileFragment pulls its ProfilePresenter and a navigate function typed as (Context?, (String) -> Call) -> Unit out of AppDiModule.di. It imports LayoutResources from app.resources and attaches its ThrottledClickListener to binding.profile. In initViews it calls attachView with isNewAttach set to savedInstanceState == null, and setUrlHandler takes a (String) -> Call. The menu feature is getting its own container, menuDi. Navigation now exposes CacheEntry from the navigation package, layout resources live under res, and the presenter's attachView parameter is now called firstTime. This file has to follow all of that, and so do the Wallet, TripsHistory, Notifications and MenuFragment2 fragments, which change the same way.

Kodein resolves by generic type, so the navigate property's type has to match exactly what menuDi binds: (Context?, (String) -> CacheEntry) -> Unit. Otherwise lookup fails on first access at runtime, not at compile time. I need to check that menuDi actually binds both ProfilePresenter and that function type, and that the presenter interface's setUrlHandler signature now uses CacheEntry. The click listener moves to binding.root. FooterTextBinding is probably shared and may not have a profile id, and the whole item should respond to taps anyway. A fresh Ref.LongRef per view creation still resets the throttle each time the view is recreated.

A test should pin down three things. attachView gets firstTime true on a fresh start and false on restore. A tap on the root view reaches the presenter once, and a repeat tap inside the throttle window is ignored. Both injected dependencies resolve from menuDi without error.